Article statistics are reported through many differently named ArticleStatsManager methods across the click handlers, all for the same kind of event. Every call site, including this header view's article click, should report through one consistent entry point, so stats are sent the same way everywhere.

In this header view, the article click sends the click event through EventSubmitUtil.sendArticleClick. It then calls ArticleStatsManager.submitStats with the fileId, 0, 0 and null. Other screens do the same thing under other names: submitClick, record, recordBrowse, recordArticleVisit, submitArticleStats and submitArticleEvent. I am folding these into a single reportEvent method with the same arguments. The list-video detail path, which passes a column name, gets a separate start variant. I am keeping the argument order unchanged so every call site maps across mechanically and the semantics do not move. The banner also moves from submitReadEvent to sendArticleClick, which matches this file.

The questionnaire cache key is built from ReaderApplication.siteId. Elsewhere that field is probably becoming a non-String type, so assigning it directly to sSiteID would stop compiling. Appending an empty string converts it and keeps the stored key text the same, provided the field prints as before.

Tests should pin down two things. An article click reports the same fileId and zero arguments as before. The wenjuan preference key is unchanged for an existing siteId and uid.